The appeals loader in the bans popup code is hard to read and maintain. Its constructor, live-data field and Rx scheduling use short, opaque type names such as h0_2, m10.a_2, yy.a_2, j10.a_2 and k00.a_2, and the resource status enum is imported under an alias. Nobody can tell at a glance what kind of object is injected, what is observed, or which threads the requests run on. The class should use the ordinary, recognisable library types, keeping behaviour unchanged, and match the neighbouring presenters and loaders being tidied the same way.

Today AppealsLoader takes a Context plus two injected dependencies typed as m10.a_2 of the FunRestInterface and yy.a_2 of Gson, and calls get() on them when it needs them. It holds its state in an h0_2 of Resource of AppealList, exposed through result. cancelAppeal and the appeals load both do subscribeOn(j10.a_2.io()) and observeOn(k00.a_2.mainThread()), then publish EMPTY, SUCCESS or ERROR resources through the ResourceStatus alias. Usage shows what these types really are: a lazy provider with get(), a mutable live-data holder, the Rx io scheduler and the Android main-thread scheduler. Nothing in the names says so, and the same unclear names appear in StrikeUserPresenter, BanPopupController, LiveDataLoader and BlockedUsersViewModel.

I'll use the standard types directly: javax.inject.Provider for both constructor parameters, androidx MutableLiveData for resultLiveData and the result getter, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. I'll also drop the ResourceStatus alias and import Status under its own name, since nothing in this file needs disambiguating. I could add local typealiases over the old names, but that keeps two names for one thing. Importing the real types is clearer and matches what the sibling classes are moving to.

There are some edge cases. Switching the constructor to Provider means every place that builds AppealsLoader has to hand in Provider instances. This probably works already through DI, but it still needs a check alongside the other constructors changing in step. Importing Status plainly is fine only if no other Status is in scope in this file, so I'll confirm that. The calls resultLiveData.f() and resultLiveData.n(...) stay exactly as they are. I still have to verify they resolve against MutableLiveData in this build, because I am not renaming them here. The branching is untouched: the EMPTY versus SUCCESS choice on appeals.size == 0, the error path that puts the error message into the ERROR resource's extras, and the rule that removal only happens on success when a list was already loaded.

Because this is meant to be behaviour-neutral, a test should pin down outputs rather than the types. Cancelling the last appeal should publish EMPTY with the list. Cancelling one of several should publish SUCCESS. A failing call should publish ERROR with a MESSAGE extra built from errorMessage. With Rx schedulers overridden to trampoline in tests, those emissions should come out the same as before.